The code holds mutable reactive state in its own `MutableValueHolder` type, while the values come from Compose's `SnapshotStateKt.mutableStateOf`. `TrackingResetAction` and the other state holders should use Compose's own state type directly, so that they agree with the runtime and need no parallel abstraction.

`TrackingResetAction` is a `Function0` that holds an id, a `TrackingActivity` and a `loadingState` typed as `MutableValueHolder`. Elsewhere these holders are built with `SnapshotStateKt.mutableStateOf`, which returns Compose's `MutableState`. Keeping a separate project type means every field, constructor and cast has to line up with a type the runtime does not produce. Some classes even cast to it, such as `(MutableValueHolder) this.argument` in `DeferredAction4`. I could keep `MutableValueHolder` as an alias or wrapper. The cleaner move is to type the fields as `androidx.compose.runtime.MutableState` everywhere.

Here that means importing `MutableState` and changing the field and constructor parameter. Nothing else in this class changes. Every caller that builds a `TrackingResetAction` must now pass a `MutableState`. The same switch runs through `LoadingCancelHandler`, `OptionsProvider`, `InputStateLambda`, `RtlAwarePainter` and other holders. Any leftover `MutableValueHolder` reference still needs a search. A build is the main check. A test should show that reset still drives `loadingState` through `getValue` and `setValue` the same way.